The helper that turns on ad SDK debug logging, updateAdDebugLogging, has no test coverage. It should enable that logging only when our ad debug-logging flag is on and the device has developer options enabled. Without a test, a regression could enable verbose ad logging for ordinary users, or break it for developers, without anyone noticing.

As I understand it, updateAdDebugLogging(activity) reads app.holder.AdFlags.debugLogging and the "development_settings_enabled" global setting, and probably writes the result into the static field u5_2.c. That field's name is unclear, but it appears to be the ad library's debug switch. Nothing in ComposeUtilsTest checks this gate. I only want to pin down the existing behaviour, so the new test goes next to the other logging tests and needs just the u5_2 import.

The field and the flag are both static, so the test has to control them. I reset u5_2.c to false at the start and set the flag back to false at the end so the flag does not leak into other tests. The order of cases matters. The developer setting is probably off by default in the test environment, so I check flag-on with developer options off first, and the field must stay false. Then I write the setting to 1 through activity.contentResolver with the flag off, which must still leave it false. Finally I turn the flag on, and only then should the field become true.